The main activity's view model builds its UI state through helpers whose names (`h8.b_2.R`, `b_2.U`) say nothing about what they do. That makes the stateIn-style wiring hard to read and review. The call sites should use descriptive helper names, and behaviour should stay exactly the same.

Right now `MainActVm` turns the tagged holder's state flow into `uiState`. It wraps it in `StateMapper(stateFlow, 1)` and hands it to `h8.b_2.R`. It also passes a scope from `b_2.U(this)`, a sharing policy from `j0_2.x(5000L, 2)`, and `LoadingState.INSTANCE` as the initial value. The comment already says this holds the loading state until the mapped flow emits, so `R` is effectively stateIn and `U` gives the view model's scope. The trouble is only the opaque names, which hide that meaning. I'm pointing the calls at `KotlinSupport.stateIn` and `ComposeUtils.getViewModelScope` instead, with identical arguments and the same argument order.

I am not renaming `j0_2.x` here. Its meaning is less obvious, and it can be renamed separately. Because the renamed helpers live in other files, every other caller of `b_2.U` and `h8.b_2.R` probably needs the same update, and I still need to search for them. A test should check that `uiState` starts as `LoadingState.INSTANCE` and then reflects the first mapped value.